The catalog drawer toggle extends a class with an unclear short name and overrides methods named `a` and `b`. It reimplements slide-offset and accessibility-description handling by hand. It should read as an ordinary support-library ActionBarDrawerToggle that refreshes the options menu whenever the drawer opens or closes, so it is clear and maintainable.

Today `CatalogoDrawerToggle` subclasses `a.b.h.a.c_2` and overrides `a(View)` and `b(View)`. On open it calls `super.a(1.0F)`, and if the flag `e` is set it also calls `b(g)`. On close it calls `super.a(0.0F)` and, under the same flag, `b(f)`. Both then call `activity.invalidateOptionsMenu()`. The setting of the slide position and the swapping of a description look like the stock toggle's own open/closed behaviour copied into the subclass, though it is unclear which fields `e`, `f` and `g` stand for.

I'll extend `android.support.v7.app.ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed`. Each one calls its super method with `drawerView` and keeps the menu invalidation. Delegating to super, rather than keeping the manual offset and flag logic, should leave that behaviour to the base class. I still need to confirm this gives the same visible result, including the indicator position and its description. The constructor's super call probably needs a look so it matches the real ActionBarDrawerToggle signature. A test should open and close the drawer and check that the menu is invalidated each time.